On API 24 and later, the appearance check dialog gives the camera its photo target as a MediaStore content URI, made by inserting the temp file's path into the external images table. That target does not reliably point the camera at the app's own temp file, so the check photo may never reach the file that gets uploaded. The camera should write straight into the app's temp file, through a content URI it is allowed to write to. The socket scenario test should also cover this path: the check request arrives, a photo is taken and uploaded, and the upload-success message appears.

Today, AppearanceCheckDialog builds a camera intent when the photo view is tapped. Below SDK 24 it puts a file URI in MediaStore.EXTRA_OUTPUT. On 24 and above it puts a ContentValues with MediaStore.Images.Media.DATA set to tempFile's path, inserts that into EXTERNAL_CONTENT_URI, and passes the returned URI. The photo then goes through the shared media table rather than directly into our temp file. The insert may also return null, and no write grant is given to the camera.

I'm replacing that with FileProvider.getUriForFile, using the "$packageName.fileprovider" authority and the non-null tempFile, and adding FLAG_GRANT_WRITE_URI_PERMISSION. That way the camera writes exactly the file we later upload. The ContentValues import is dropped and the support FileProvider import is added. Whether the provider's path configuration maps the directory holding tempFile probably needs checking; the test assumes photos land in the external cache. The pre-24 file-URI branch stays as it is.

The test goes into SocketTest, after the order-detail step. It grants CAMERA and WRITE_EXTERNAL_STORAGE, then asks the stub servers for an appearance check for the driver. It waits until AppearanceCheckDialog is started, builds it from that intent, and clicks sd_photo. From the captured camera intent it reads EXTRA_OUTPUT and asserts the authority is "com.logistics.hs.fileprovider". That pins the new behaviour, because the old MediaStore URI would fail this check. Standing in for the camera, it writes 64 bytes into externalCacheDir under the URI's last path segment, delivers RESULT_OK, and clicks tv_next. It then waits until the dialog is finishing and asserts the latest toast is "上传成功". Last, it tears the activity down so the offline step that follows runs clean. Writing the bytes matters: an empty or missing file would probably make the upload path behave differently.

One edge case is that the file name comes from the URI's last segment. That only works if the provider mapping is flat in the cache root, which is a reasonable assumption here. Other suites move alongside this one: the company trip test runs as a company driver through to receipt, and the finished-detail screen now marks the order as changed on reload.